On the message greeting screen, the clear-all button in the action bar stops working after the activity is recreated, for example after rotation or process restore. Tapping it does nothing until page 0 is created again. It should clear messages whether or not the activity was just restored.

Right now mItemFragment is assigned only inside the FragmentStateAdapter's createFragment for position 0. The clear button's ThrottleClickListener guards with a null check and otherwise calls clearAllMessage. After recreation the FragmentManager brings back the saved MessageItemHelpFragment, and the adapter probably reuses it instead of calling createFragment. So the field stays null and clicks are ignored with no sign of failure.

The fix is to scan getSupportFragmentManager().getFragments() after finding the ViewPager and before setting the adapter, and take any MessageItemHelpFragment found there. I prefer this to a FragmentManager tag lookup because ViewPager2 assigns its own fragment tags. If the adapter does create page 0 later, it still overwrites the field, so a fresh start behaves as before. I need to check two things: that restored fragments are already in getFragments() at that point in onCreate, and that no other fragment type extends MessageItemHelpFragment. A test should recreate the activity and confirm that the clear action still reaches the page-0 fragment.